ShoutCardComponent resolves its ShoutCardViewModel inline, inside a private lazy property. Nothing outside the component can obtain that same room-scoped model or check how it resolves. We want the lookup reachable on its own, including from Java, without changing how the model is obtained.

Today the private lazy viewModel calls ViewModelKt2.getViewModel on chatRoomFragment when one exists, and yields null otherwise. Because it is private and lazy, no test or other caller can get the model the component will use. The same pattern is being pulled out in the anti-disturbance batch fragment, so I'll follow it here: a companion-level function annotated @JvmStatic that takes the component and returns the nullable model. The lazy property then just delegates to it with this. Keeping the owner as an explicit parameter means the function carries no instance state and can be called from Java as a plain static.

The behaviour has to stay identical. The lookup is still scoped to chatRoomFragment, still passes null as the last argument, and still returns null when there is no room fragment. It also still runs once, on first access, through the lazy. The companion function reads chatRoomFragment from the component passed in, so that property's visibility probably needs a check. A test should cover two cases: the null result when chatRoomFragment is absent, and getting the same instance as the fragment's ShoutCardViewModel when it is present.